The onboarding screen's pager view has been renamed in its layout, so the activity no longer compiles against the generated binding. The onboarding pages, their depth-style page transition and the dots indicator need to keep working under the new view name.

In setupViewPager the activity creates an OnBoardingPagerAdapter from the pages and assigns it to binding.viewPager2. It then installs a page transformer that hands each page and position to transformPage with a DepthPageTransformer, and finally attaches dotsIndicator through setViewPager2. The layout's pager id is changing, so the binding property will probably be viewPager instead of viewPager2, and every reference to the old name breaks. The cleanest fix is to point all three call sites at binding.viewPager and leave the logic untouched. I am not adding a compatibility alias or keeping the old id, because view binding derives property names straight from the layout ids.

Order still matters. The indicator must be attached after the adapter is set so it counts all four pages, and I keep that sequence. The indicator method stays setViewPager2 because the widget is still a ViewPager2. I still need to check any other uses of viewPager2 in this activity and in its tests. A test should confirm that the pager shows every page, that the indicator's dot count matches, and that swiping still applies the transformer.